The session timestamp comparator is still tied to the old appflow record type and an unclear helper, e00.a_2.a. It needs to order the flow records the session code now works with, by their start time, so that sorting keeps working and can be read. The existing ordering direction must be kept.

Right now TimestampComparator casts both arguments to AppFlowRecord and hands their timestamp fields to e00.a_2.a. The helper's name says nothing about what it does. The arguments are crossed: o2 goes to the first local and o1 to the second, so the result is reversed relative to the parameters. That probably gives newest-first ordering, and I want to keep that exactly. The flow records this code works with are now FlowRecord, and its time field is startTimeStampMicros. Other classes in this pass are also moving from unclear types to named library APIs, so this file should follow.

I'll keep the crossed casts and call kotlin.comparisons.ComparisonsKt.compareValues on startTimeStampMicros. I could write Long.compare, but compareValues is null-tolerant, and that probably matches what the old helper did if the field is boxed. The class stays a raw Comparator, so passing anything other than a FlowRecord still throws ClassCastException. A test should sort records with distinct start times and check that they come out in descending order, and that records with equal start times compare as 0.